The Android helper class does not build against the rest of the project. Its vector path builder and elliptical arc helper take a Brush, although they work on a mutable path object (they read its path, its fill type and reset it). The font-scale text size conversion calls a converter method that does not match the pixel-to-sp conversion it means to do. The class should compile against the real path type and converter API, with path parsing and text sizing behaving as documented.

buildPath walks a list of path commands, tracking the current subpath and last control point so relative, smooth and arc commands resolve. It takes its state from brush.path, reads the fill type before brush.reset() and restores it afterwards, so EVEN_ODD survives and any other type comes back as WINDING. arcTo splits an elliptical arc into cubic Bezier segments of at most 90 degrees. Both are typed against Brush, but what they need is the vector path holder with a path field and reset(). That is VectorPath, so I am retyping the parameter and buildPath's return to match. The bodies and variable names can stay, since the fields they use are the same. Callers that pass or receive the result probably need a look to confirm they already hold a VectorPath.

In the text size helper, when getFontScale() is above 1.05 the result is the size's raw value divided by the raw value of f converted to sp, times f. At or below 1.05 it falls back to spToPx. Here f is a pixel amount, so the conversion it needs is pxToSp. The current toSp call does not name that operation on the converter, so I am switching to pxToSp and leaving the 1.05 threshold and the fallback alone.

The class also needs the Compose IntRect import, which other code in this class probably uses. A test should pin down that an EVEN_ODD path keeps its fill type through buildPath. It should check that a half-circle arc comes out as two Bezier segments. It should also check that at a font scale of 1.0 the helper equals spToPx, and above 1.05 it follows the ratio formula.